Screens and the data-source layer call AppPreferences under many names that it does not provide, such as getTicketXml, saveBranchXml, getRecentVisits, getCustId and getDeviceKey. Every such call site currently fails to compile. Where a name does exist, a value written under one name cannot be counted on to come back under another. The names should work as written. Each one that refers to an existing setting (current ticket, history ticket, branch, organisation, recent branches, SyncId, sync intervals and so on) must read and write that setting's stored key. The remaining values need stable keys of their own.

AppPreferences already wraps a set of keyed accessors. Examples are setTicketInfo/getTicketInfo, setTicketHistory/getTicketHistory, setBranch/getBranch, setOrganisation/getOrganisation, setBranchHisList/getBranchHisList, setBranchName/getBranchName, setServiceList, getQuestionList, getFlag, the notification setters, getGcmToken, getSyncId, getSqlCipherPassphrase and the per-organisation syncing intervals. They sit on top of putString and getString with a default value, the same way as the existing SafetyNetLastCheckTimestamp getter. The code that uses them does not call these names. The NFC activity, the views that build SOAP requests and the new RemoteDataSource use names like setTicketXml, getSelectedBranchXml, saveBranchHistoryXml, getPushToken and getWaitMinutes. Some names are also unclear in meaning, such as setSettingS, setSettingR and getSettingP. The problem is a vocabulary mismatch, not missing storage.

The core requirement is one key per concept. The service screen must see the ticket that another screen wrote through setLastSelectedTicket or saveTicketXml. So every writer and reader of the current ticket has to land on setTicketInfo/getTicketInfo. Likewise, setSettingR and setSelectedTicketInfo have to land on the ticket-history key, which getHistoryTicketXml reads. If each name got its own key string, the build would pass but data would silently stop flowing between screens. For that reason I am adding thin methods that delegate to the existing accessors, not new putString keys.

I considered renaming every call site to the existing method names instead. Those call sites are spread over many files, some of them new. Several names plainly describe the same value from different angles: getPreviousBranchXml, getPendingBranch and getStoredBranch all mean the branch XML. Delegating keeps the callers readable and leaves one place that decides what is actually stored. The cost is a long tail of aliases. I group them under short comments so the mapping stays easy to read. Two cases write or read the key directly. getServiceStatusMap reads IntentKeys.serviceListKey with getString, and setQuestionListXml writes IntentKeys.questionListKey with putString. That is probably because a matching getter or setter with that signature is not on the class, and I need to check before relying on it.

The SyncId mapping needs a specific note. getCustId, getBuildVersion and getVersionCode all return getSyncId. Callers use that value both as the customer id and as a version suffix. The names are misleading, but the stored value is the same, and the comment records that. The four sync-interval aliases take the organisation id and pass it through unchanged, except getDefaultWaitMinutes, which maps to the app-server interval.

Some values have no existing home: DeviceKey, ConfigTime, MigrationCode, ServerIp, PendingData, LastSelectedService, the three Session* values, EctTime and BranchListXml. These get literal keys named after themselves. setAppCode writes IntentKeys.appCodeKey. Several of these are write-only or read-only here, and that matches how they are used. I still need to confirm that none of these literal strings collides with a key that is already in use.

A test should cover the round trips across aliases. A value written through setTicketXml must come back from getTicketInfoXml and getTicketInfo. A value written through saveBranchXml must come back from getStoredBranch. A value written through setScannedOrganisationXml must come back from getOrganisationXml. A value written through setBranchHistory must come back from getRecentVisits. setSettingR must feed getHistoryTicketXml. Each getter must return the supplied default when nothing is stored. Each own-key pair (DeviceKey, ConfigTime, MigrationCode) must round-trip. Writing the ticket must leave the history-ticket value unchanged, so that the two concepts never share a key.